The Zalra/RIA form binding exposes its two views under generic names, `button` and `recyclerView`. Those names say nothing about what the views are for. Nearby bindings are moving to descriptive names, such as the correction form with its passenger list and add-passenger button. The Zalra/RIA form should follow the same pattern. Its fields should name the add-animal button and the list of animal transfers, so code using the form reads clearly.

Right now `ViewZalraRiaFormBinding` holds a `Button button` and a `RecyclerView recyclerView` and sets both through its private constructor. `bind` looks up `AppConfig.zalraRiaFormButton` first and `AppConfig.zalraRiaRecycler` second. If either lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The root is cast to LinearLayout. The only problem is naming. Callers have to remember that `button` adds an animal and that `recyclerView` holds the animal transfers. The sibling item bindings are already being renamed to meaningful fields, such as `weight`, `length`, `selectPassengerPicker` and `titleContainer`, so this form should match.

I'll rename the public fields, the constructor parameters and the local variables in `bind` to `addAnimal` and `animalTransfers`. The lookup IDs, the lookup order, the null checks and the cast all stay the same, so runtime behaviour does not change. I'm not renaming the `AppConfig` IDs. That would reach into resource and config definitions and go beyond a field rename. Because the fields are public, every reference to `binding.button` or `binding.recyclerView` on this binding will break at compile time. I still need to find those callers and update them, probably in the fragment or view that builds the Zalra/RIA form. The compiler is the main check here. A simple test can bind a layout that contains both IDs and assert that `addAnimal` and `animalTransfers` are the expected views. A second test can bind a layout missing one ID and check that it still throws a NullPointerException.